In the fixed image picker, picking a new image on a slot that already holds one adds a second path to the list instead of replacing the old one. The list then drifts out of sync with the visible slots. Re-picking a filled slot should replace that slot's image.

Right now `childPickListener.onImagePick` treats every non-null path as new and appends it to `imagePathList`. It only uses `indexOfChild(view)` for deletion. That is fine while children are empty, but when the user picks again on an already filled child, the old path stays and a new one lands at the end. The list and the slots no longer line up, and a later removal by child position can drop the wrong entry. The fix relies on the invariant already stated in the comment: filled slots sit first and in list order. So a child position below `imagePathList.size` means a filled slot, and I overwrite that index. Anything else is the next empty slot, and appending stays correct.

Deletion with a null path is unchanged. I update the comment to describe the replace case. I call `indexOfChild` rather than tracking per-child state, since position already encodes the mapping. A test should pin three things. Re-picking slot 1 of [a, b, c] gives [a, x, c]. Picking on the first empty slot appends. Deleting afterwards still removes the right entry.